The schema object model in system.Xml.Schema carries members that nothing populates or reads. Examples are qualified-name fields that are never filled in, setters for values that are only ever assigned inside the package, and leftover imports. These make the public surface look richer than it is and invite callers to depend on state that is always empty. The classes should expose only what they actually support, with behaviour otherwise unchanged.

XmlSchemaElement keeps a qualifiedName field initialised to XmlQualifiedName.Empty and returns it from get_QualifiedName. As far as these classes show, nothing ever assigns it, so callers always get Empty. Its public set_IsAbstract and set_FixedValue probably have no external callers, because the fields are package-private and can be set directly inside system.Xml.Schema. The same pattern appears in XmlSchemaAttribute, XmlSchemaIdentityConstraint, XmlSchemaType, XmlSchemaNotation, XmlSchemaExternal and XmlSchemaFacet. It also reaches beyond the schema classes into XsltArgumentList's getters, removers and Clear, and into XmlQualifiedName's Init, Parse and static ToString. I am trimming rather than implementing the qualified-name computation, because no compiler pass here fills those values, and an always-Empty getter is worse than none.

The fields themselves and their getters such as get_IsAbstract and get_FixedValue stay, so readers are unaffected. Before removing each member I still need to search the project for callers, especially the schema reader, which probably sets things like fixedValue and isAbstract. It has to assign the fields directly rather than through the setters. Imports of XmlQualifiedName that become unused go too. A test should parse a schema that has fixed, abstract and nillable elements and attributes, then assert that the getters still report the parsed values. The build itself confirms that no remaining code calls a removed member.